The article details screen, like many other fragments, bottom sheets and list view holders, creates its data binding through an unclear helper in `androidx.databinding` instead of the public API. These screens should use the standard data-binding entry points, and each fragment's view should be returned without attaching it to the container. That leaves the host to add the view.

Right now `onCreateView` in `ArticleDetailsFragment` calls `e.c(inflater, R.layout.fragment_article_details, container)`. It casts the result to `ArticleDetailsBaseBinding` and returns `binding.c`. The name `e.c` is unclear, and nothing in the call says whether the inflated view gets attached to `container`. A fragment must not attach its own view, because the fragment manager adds the returned view itself. So I'll call `DataBindingUtil.inflate` with `attachToParent` set to false, which states that intent directly. I'm keeping the cast and the `binding.c` return as they are. The `androidx.core.os.d_2` import also stays, though its role is unclear and probably needs a look.

The same swap has to happen in every fragment and bottom sheet that inflates this way, each with an explicit `false`. View holders that call `e.a(view)` should switch to `DataBindingUtil.bind`. In Kotlin, `bind` returns a nullable value, so a non-null field such as the one in `DiscountViewHolder` needs a type argument and a non-null assertion. A test should check that the view returned from `onCreateView` has no parent before the fragment is added. It should also check that the binding is an `ArticleDetailsBaseBinding` whose root is that view.